In the mini recycle bin, checking a file should swap the title bar for a bar of the checked files. That bar should offer select all, show how many files are checked, and have a cancel action that brings the title bar back. Right now that bar binds nothing, so it does none of this. A test should cover the swap and the way back.

Today the binding for minipad_multi_action_head_for_recycle only finds its root view and keeps adapter, multiFileSelectViewModel and titleBarViewModel. It has no text views bound, no click listener, and nothing ties its visibility to the title bar. Checking a file in RecycleBinActivityMini therefore never shows a count or a cancel. I'll bind the three text views and route a click callback through the generated OnClickListener. The root's visibility follows titleBarViewModel, so the bar appears exactly when the title bar hides. The dirty-flag bits are 0x1 adapter, 0x2 multiFileSelectViewModel, 0x4 titleBarViewModel and 0x8 full rebind. Doing it in the binding probably beats toggling views from the activity, because the title bar state already lives in that view model.

In RecycleBinTest, after restoring one.docx, I'll check two.docx. The test should then await the text for yozo_ui_has_check, then 1, then yozo_ui_ge_file. Next it taps cancel and awaits yozo_ui_all_clear, which confirms the title bar is back. After that it re-checks two.docx so the existing clear-and-confirm flow still runs. One case still needs a look: whether cancel also unchecks the file, since the test checks two.docx again right afterwards.